The enum for battle unit types is called UnitType2, and the name says nothing. Every decoder that reads unit types from battle logs, chat, inbox, social history and widgets refers to it by that name, so it spreads through the message code. The type should be renamed to UnitType everywhere. Decoding must stay exactly the same, including the fallback to DEFAULT for unknown ordinals.

BattleLogs decodes unit types for both the attack log and the defense log the same way. It reads an int ordinal with StreamUtils.readInt. If the ordinal is at least 0 and less than values().length, it indexes into UnitType2.values(). Otherwise it falls back to UnitType2.DEFAULT. The comment above the attack-log branch explains that fallback and warns that ordinals are positional, so reordering the constants changes what stored logs decode to. This is a pure rename to UnitType. I keep the bounds checks and the fallback as they are, and I update the comment text so it names the new type. I am not moving these inline checks onto the shared readEnum helper that other classes use. That would be a separate change and would blur the rename.

The rename has to reach every reference at once or nothing compiles. That covers the BattleUnit field and its default value, and the readEnum calls in ChatMessage, InboxMessage, BattleRecord, AvatarWidget and SocialHistory. It also covers the inline checks in InboxMessageExtra and UpdateChat, and the imports in screens such as BattleScreenB. A decoding test should pin down that a valid ordinal maps to the same constant as before, and that negative or too-large ordinals yield DEFAULT.